Stopping or closing a game being played in the player does not reliably stop everything. Several problems show up. A looping WAV keeps playing after the music is stopped. The play thread can hang waiting on text input or on a movie that never started. An error in audio playback can leave the script stuck forever. Removing image animations for a layer skips some entries. The loading-screen image is never released. The wanted outcome is that stopping music or ending playback really halts audio, movie and input waits, and releases what was allocated, so the player shuts down cleanly.

The play thread in PlayGameThread coordinates with helper threads through plain boolean fields, can_execute_next_command and can_execute_next_audio. These are written from audio and movie worker threads and read from the play loop. Without volatile, the play thread may never see an update and can spin indefinitely, so I'll make both fields volatile.

The WAV path starts a new Thread that loops play_count times. Each pass rewinds the Clip and polls until it reaches its length, and the only other exit condition is doRun. stopMusicAndMovie walks header_resources to halt players, but the running loop just goes on to the next pass. I want a way for a stop request to end an already-running playback without tearing down the whole thread via doRun. I'll add a volatile stop counter that stopMusicAndMovie increments. Each WAV launch captures the value at start. The outer for loop and the inner polling while both require that the captured value still equals the current one. I prefer a generation counter to a single boolean flag. A flag would have to be reset by the next play request, and that reset could wrongly revive an old loop. With a counter, any stop permanently invalidates every loop started before it, and new loops pick up the new value.

Two wait loops can block forever. The text-input wait spins while is_inputting, so if playback is shut down mid-input the thread never exits. Adding doRun to that condition fixes it. The movie wait polls mp4_player.getState() != 1. If the syncExec body fails or bails out before calling start(), the state never changes. I'll set a one-element boolean array (so the Runnable can write it) right after start() succeeds, and make the wait depend on it and on doRun. The array is written inside syncExec, which finishes before the wait begins, so the play thread sees the value.

In the audio worker whose try block ends by setting can_execute_next_command and can_execute_next_audio back to true, the catch block currently does nothing. Any exception leaves both false, and the script stalls for good. The catch has to restore both flags too.

In the image-animation removal, image_animation_commands.remove(i) happens inside an index loop without adjusting i. Two adjacent matches for the same layer_id mean the second one is skipped. Decrementing i after each removal keeps the scan correct. Iterating backwards would also work, but the decrement is the smallest change to the existing loop. Separately, the loading screen's Image is created and handed to PlayCommandLoading but never disposed. I'll keep a reference to it and dispose it in the shutdown path next to release_header(), checking for null since loading can fail in the catch branch.

Tests should check these behaviours. Calling stopMusicAndMovie during a multi-pass WAV ends the loop within a tick and plays no further passes. A WAV started after a stop plays normally. The play thread exits when doRun goes false during input or when a movie fails to start. Two consecutive animations on the same layer are both removed. An exception in the audio worker still lets the next command run. I should also look at whether the MP3 and other worker threads need the same stop-count check.